The request queue cannot yet be used as a dependable public entry point. A queue cannot be built from just a cache and a network, since that constructor is private. Requests that finish are never let go. When several requests share a cache key, only the first moves on, and the rest probably stay on hold indefinitely. The code also works through bare fields and one-letter calls on requests, dispatchers and the logger, which makes it hard to read and easy to break. Finished requests should release their waiters, and the queue should read through the named operations it relies on.

Today `add` tags each request with the queue, a sequence number and an "add-to-queue" marker, and records it in `currentRequests`. It then either sends it straight to `networkQueue` or, if it is cacheable, routes it through `waitingRequests`. The first request for a cache key puts a null entry in that map and goes on. Later ones for the same key are staged in a list under the key. Nothing in this class ever takes a request back out of `currentRequests`, and nothing drains a staged list. So a duplicate-key request has no path forward. `currentRequests` probably also only grows, and that would affect what the cancel-by-filter loop walks over.

What is missing is a completion hook, package-visible so the request itself can call it when it is done. It takes the request out of `currentRequests`. If the request is cacheable, it removes its cache key from `waitingRequests` and hands any staged requests to `cacheQueue`. Those waiters should then be answered from the entry the first request has just cached, with no second network trip. I take the two locks one after the other, never nested, which matches what `add` already promises in its comment, so the two methods cannot deadlock against each other. Removing the key matters even when its value is null: the next `add` for that key then counts as the first in flight again and does not wait forever. I only touch `waitingRequests` when `shouldCache()` is true, because non-cacheable requests never entered that map. Whether the request class actually calls this hook when it finishes still needs a look.

The rest is about readability. The code sets a dispatcher field `a` and interrupts the thread, writes `request.i`, `g`, `f_3` directly, calls `a(...)`, and checks `VolleyLog.b`. These names say nothing, and poking at fields means any rule inside the request or dispatcher gets skipped. I switch to `quit()`, `cancel()`, `setRequestQueue`, `setSequence`, `addMarker`, `shouldCache()`, `getCacheKey()`, and `VolleyLog.DEBUG`/`v`. I expect these to be the same operations under real names, but I need to confirm each one does what the old field write did, for example that `quit()` both sets the flag and interrupts. The cancel loop's comment about matching requests staying in `currentRequests` still holds, since `cancel()` only sets the flag.

I also make the (cache, network) constructor public so callers can build a queue with the default main-looper delivery. Nearby code moves to named library calls in the same spirit: Gson, Glide's `DataFetcher`, and the invite builder's setters.

A test should add a request through a stub network and check that the listener receives the body on the main looper. Beyond that, it should add two cacheable requests with one key and confirm that the second one is delivered once the first finishes. It should also confirm that after that finish a third add with the key is no longer held.